The statistics screen's date-range code is cluttered with casts that do nothing, such as casting values that are already long back to long when converting between epoch seconds and milliseconds. This makes the date handling harder to read and review. It should read cleanly, in line with the tidy-up going on elsewhere in the app, with exactly the same dates shown on the from/to buttons.

In StatisticsActivity the from/to buttons are labelled by building a Date from fromEpoch and toEpoch times 1000, and both date pickers turn a Calendar into epoch seconds with getTimeInMillis()/1000. Every one of these expressions wraps an operand in a (long) cast. getTimeInMillis already returns a long, so that cast is dead weight. fromEpoch is assigned a long epochDate directly, so it must already be a long, and multiplying it by 1000 happens in long arithmetic without help.

The one real risk is overflow. If toEpoch were an int, dropping the cast would make toEpoch*1000 wrap for any date after early 1970. I probably expect it to be declared alongside fromEpoch as a long, but I still need to check its declaration before I remove that cast. The integer division by 1000 stays as it is either way. A test should check that a known epoch gives the same label: the comment's example of 86400 seconds should still format as 1970/1/2 in GMT. A present-day date should also survive a round trip through the picker unchanged.